When the schedule pager resolves a menu by id, every later emission of that menu LiveData triggers another navigation, and repeated calls stack up duplicate observers. Navigation should happen once per request, only once a real menu is available, and never for a null value.

Right now the method gets a LiveData<Menu> from MenuRepository.INSTANCE.get(id) and observes it with this::navigateToScheduleMenu for the fragment's whole lifecycle. Every emission calls navigation again, including a null one, and each new call to the method adds another observer. If the repository hands back the same LiveData instance, which it probably does (worth checking), one update can fire navigation several times. What I want is a one-shot observer. A method reference can't unregister itself, so I'll use an anonymous Observer<Menu> that returns early on null, removes itself with removeObserver(this), and only then calls navigateToScheduleMenu. Removing it before navigating means anything the navigation sets off can't call back into this observer.

Before observing, I'll also call removeObservers(this) on the LiveData. That clears observers left by earlier calls that never got a non-null value. A test should check three things: a null emission does not navigate; the first non-null menu navigates exactly once; and later emissions or repeated calls don't navigate again.